The shared Robolectric test helper in the smartclassdetail test package is named P10TestSupport. The name is unclear to anyone reading the tests. It tells nothing about the micro-class feature it was written for, and yet tests across the app, such as the question-record test, depend on it. Give the helper a name that describes its domain, so tests that use it read clearly. Test behaviour must not change.

QuestionRecordActivityTest uses the helper in two ways. It imports P10TestSupport as a class so it can call allowNextTap(), and it statically imports find, findText and layout. It uses these to locate MainUserCenterFragment, lay out its RecyclerView and tap the "咨询记录" row. Many other test classes also import allowNextTap, find, findText, layout and startServerAndLogin statically from the same class. Some of them are in the user test package. The helper is effectively shared infrastructure, and its opaque name is the whole problem. I am renaming it to MicroClassTestSupport. It stays in the same package, and its method names and signatures stay the same. That way every call site needs only its import or class qualifier changed, and the test logic stays as it is.

I considered leaving a deprecated P10TestSupport alias that delegates to the new class, but it would keep the confusing name alive. A clean rename across all importers is simple, and the compiler will flag any reference I miss. The class file itself has to be renamed, and every test that imports it has to be updated, including this one. After that I grep for leftover "P10TestSupport" strings, for example in comments. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename kept behaviour.